The main screen activity is written against short, unclear names: `c_2`, `a_2`, `a()`, `c()`, `d()`, `TabLayout.b_2` and so on. These do not match the public RxJava 2, TabLayout or FragmentTransaction APIs the project builds against. So the class cannot be built or reasoned about, and neither can its callers. Tab switching, fragment show/hide and the saved-account login at startup are all unreadable, and a wrong overload is easy to miss. The activity should use the real library types and method names, so the main screen compiles and behaves as intended.

Today `loadUserInfo` takes whatever `LoginHelper.loginWithSavedAccount(this)` returns as a `c_2`. It calls `a(new ResultTransformer())`, then `c(...)` with an anonymous `a_2` whose callbacks are `a(Throwable)`, `a_(Object)` and `d_()`. `setupTabListener` registers a `TabLayout.b_2` with callbacks `a`, `b` and `c`. `switchTab` and `hideFragments` drive a `FragmentTransaction` entirely through `a`, `b`, `c` and `d`. None of these names say what they do, and they don't line up with the library signatures. The neighbouring code (the login receiver, the mine fragment and the add-oil fragment) has the same problem with the same types. The fix has to be consistent across all of them, or the shared `ResultTransformer` and `LoginHelper` contracts won't match.

The real work is mapping each call to its documented counterpart by signature and use, not by letter. Several letters are overloaded:

- `a_2` has three callbacks, and these match `DisposableSubscriber`'s `onError`, `onNext` and `onComplete`. `c(...)` becomes `subscribeWith`, and `a(transformer)` becomes `compose`, on a `Flowable`.
- The tab listener's `a`/`b`/`c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` feeds `getResourceId`, so it is `getPosition()`.
- `tabLayout.a(i).e()` becomes `getTabAt(i).select()`.
- `tabLayout.a(tabLayout.a().a(view))` becomes `addTab(newTab().setCustomView(view))`.

On `FragmentTransaction`, `a(int, Fragment)` is `add`, `c` is `show` and `b` is `hide`. The one-argument `a(addOilFragment)` in `hideFragments` is different: the add-oil fragment is added fresh on every visit rather than shown. So it has to be `remove`, or it would stack. The final `d()` I treat as `commitAllowingStateLoss()`. `switchTab` can run from a listener or a broadcast at awkward lifecycle moments, and a plain `commit` could throw there.

I'm choosing a straight rename and not a restructure. The control flow itself looks coherent once named:

- Tabs other than add-oil hide the persistent fragments.
- The add-oil tab is layered on top without hiding them, and `previousTab` is not updated for it, probably so the cancel broadcast in the add-oil fragment can return to the prior tab.

Rewriting that behaviour now would mix two changes. I'm also keeping the raw `Flowable` and `DisposableSubscriber` types and the `Object` casts in `onNext`, because `ResultTransformer` is used raw elsewhere too.

Edge cases stay as the code has them:

- `switchTab` returns early when `currentTab == tabId`.
- `loadUserInfo` skips the request when the helper returns null, meaning no saved account.
- `getTabAt(i)` can in principle return null, but the loop only runs over `tabTitles.length()` and the tabs are built from the same arrays.
- `select()` inside `switchTab` fires `onTabSelected`, which calls `switchTab` again. The early return stops that recursion, so the ordering of `currentTab = tabId` before the `select()` call matters.

Other places need the same translation, and I should check each signature where the library expects it:

- `UserLoginReceiver` gets the identical login subscription.
- `MineFragment` moves to `RequestOptions` and the `api.response.user.UserInfo` package.
- `IWantToAddOilFragment` needs `LocalBroadcastManager.getInstance(...).sendBroadcast` and the pager's `notifyDataSetChanged`.

A test should pin down a few behaviours:

- Selecting each tab shows exactly the expected fragment and hides the others.
- Reselecting the current tab does nothing.
- Visiting add-oil and then another tab removes the add-oil fragment rather than leaving it attached.
- The tab strip's selected index tracks `currentTab`.
- With no saved account, startup makes no login request; with one, `ServerConfig.userInfo` is populated from `onNext`.